In the full class list (the curriculum list of all classes), a class with no photos can show another class's picture. This happens when its row is a reused view that earlier showed a class with a photo. The list then points at the wrong course, which misleads the agency staff who browse it. A class without photos should show no picture, whichever row view it gets.

The adapter behind the list on CurriculumAllListActivity probably sets the row's picture only when the course has a photo. It loads that photo as the background of bk_logo_imageView and never clears the view otherwise. ListView hands back convertView for rows that have scrolled away. So a row that held the 素描基础班 photo keeps that BitmapDrawable when it is bound to 水彩提高班, which has none. The fix belongs in the bind path. When the course has no photo, clear the background or set it to null before returning, so every bind leaves the image view in a known state. I will not stop reusing views, since that only works around the problem. The loader also needs a look: if the image loads asynchronously, a late callback for the old course could land on the rebound view. If the loader supports it, the request should be cancelled or tied to the row's current item.

The test gives 素描基础班 a photo, logs in as agency 12, and waits until that row's background is a BitmapDrawable. It then calls getView on the watercolour row's position, passing the sketch row as convertView. It checks that the same view comes back, that the name text reads 水彩提高班, and that the background is now null.